The click handler in the resignation menu builds its intents in variables named intent_pr_mon, intent_ins and intent_upd. These names say nothing about what the buttons do. The first button marks a resignation, the second opens resignations to process, and the third opens a view-only list of open resignations. Anyone reading or changing this handler has to work out from the target class and extras which intent belongs to which action. The intents should carry names that match their buttons, and behaviour must not change. The shuffling menu has the same problem and should get matching names.

Today the resignation menu's switch on the clicked button id does three things. For btn_option_template_1 it starts svResignation with the "type" extra set from gMarktype. For btn_option_template_2 it opens svViewResignations on the resigned-book URL and the "ASM" sheet. The query there depends on the stored role, and any unrecognised role returns without launching anything. For btn_option_template_3 it opens the same activity with a query for open, non-"Closed" rows and the "OnlyViewNoActions" flag, so that screen is read-only. The code works. The problem is only that the local names intent_pr_mon, intent_ins and intent_upd do not describe these actions, and it is unclear what they were meant to stand for.

The need is readability. The second and third cases build nearly identical intents with long runs of the same extras. The only thing that separates the processing screen from the view-only screen at a glance is the variable name, so that name should say which is which. I plan to use intent_mark for the first button, intent_process for the second and intent_view for the third, following the button roles. The shuffling menu, which is built from the same template, gets intent_add, intent_process and intent_view. The two menus then read the same way, except that its first button adds rather than marks.

I could pull the shared extras into a helper that both the process and view cases call. That would cut the repetition, but it also changes structure, and it is harder to check that every extra, including the role-dependent query and the early return, still comes out the same. A plain rename changes no behaviour and is easy to review, so I am keeping to that. Any refactor can come later.

There is one Java detail to respect. All cases of a switch share one block scope, and the query local declared in the second case is already visible to later cases. So the new intent names must be distinct from each other and from query, and they are. Every use of each old name inside its case has to be replaced, including the putExtra calls and startActivity. Any name I miss fails to compile, so nothing slips through quietly. The extra keys and values must stay the same, including "HideCalender" with its current spelling, since the receiving activity probably reads those exact keys.

Nothing outside these two click handlers needs to change. The intents are locals and are never exposed, so no caller depends on their names. I will still search the project for the old names to confirm that no comment or related menu mentions them with their old meaning.

A test should show that behaviour is unchanged. For each button it should capture the launched intent and assert the target class and every extra. That includes the role-specific "Query" for the process button under TL, FFH, HO and Coordinator, and that no activity starts for any other role. For the view button it should check the HO, FFH and fallback queries, such as the lowercased type column with the employee code, and that "OnlyViewNoActions" is true. The same checks apply to the shuffling menu.